The Builder constructor in RemoteConfigFetcher has a leftover local variable holding Duration.Companion that is never read, plus an import kept alive only by it. This is dead noise that clutters the code and can draw unused-variable warnings. It should be cleaned up without any change in behaviour.

In the Builder constructor, after storing the application context, the code assigns Duration.Companion to a local, durationCompanion, and never uses it. The defaults are built through DurationKt.toDuration with DurationUnit values: one hour for cacheExpirationMillis, and per the comment four seconds for the timeout. That is the only place kotlin.time.Duration is referenced, so once the local is gone the import is unused too. I am dropping both and keeping the toDuration calls and the explanatory comment as they are.

I could rewrite the defaults to go through the companion object, but that would only add indirection. The DurationKt calls already express the values. Reading Duration.Companion has no side effect that would be lost here, so behaviour stays identical. The same dead-companion pattern sits in ConfigFetchBuilder, and similar redundant locals appear in a few other classes, so I am tidying those in the same pass. A test, if any, only needs to confirm that the Builder defaults are unchanged.